When a "between" date filter has only its end date saved, the dialog shows the start as the fixed date left by an earlier filter. Fixing a folder instead treats the missing start as now, so photos the user expects to be fixed are skipped. Filtering should use the same start date the dialog shows.

Today isOutsideFilter, for filter type 3, reads `_date_from` and `_date_to` and falls back to the current time for either one when it is missing. The dialog's view code does something else. A missing from-date falls back to the fixed date (`_fixed_date`), or to now when none is stored. A missing to-date falls back to the from-date. So with only `_date_to` stored and an older `_fixed_date` from a "newer than" filter, the dialog shows a window from the fixed date to the to-date. The filter instead starts the window at now, lies past the to-date, and drops every photo.

I want isOutsideFilter to use the dialog's defaults rather than change the dialog. What the user saw is what they agreed to. The from-date falls back to `_fixed_date`, then to now. The to-date falls back to the resolved from-date. Both bounds stay exclusive, so a missing to-date now gives an empty window, which matches what the dialog shows. Both comments need to be rewritten to describe the shared defaults.

The fragment test stores `_fixed_date` one day before OLD, type 3, and `_date_to` one day after. It then fixes a folder from the tab and checks that the photo's lastModified becomes its EXIF time.